Inside the sparring screen, the tab content (the teaching video, the Lianju card and the other tabs) is managed by the host activity instead of by the sparring fragment itself. The tab content should belong to the sparring fragment. That way it follows the fragment's lifecycle and does not leak or overlap when the screen is left or recreated.

SparringFragment is itself a fragment. Its init() adds teachingVideoFragment into R.id.fl_sparring using a transaction from getFragmentManager(). The radio-group listener also starts a fresh transaction from getFragmentManager() each time the tab changes. That manager belongs to the parent activity. The nested tab fragments are therefore registered at the activity level even though their container lives inside SparringFragment's view. When SparringFragment is detached, replaced or recreated, those children are probably not torn down with it. They can also be restored into a container that no longer exists. Using getChildFragmentManager() scopes them to this fragment.

Both places must switch together. If the initial add used one manager and the tab switches used the other, the switches would not see the fragment added in init(). The new-transaction-per-switch behaviour stays the same. A test should switch tabs, navigate away and back (or rotate), and check that only one tab's content shows in fl_sparring and that nothing is left in the activity's manager.